The history screen still sets up its banner through the old AdContainerUtils.loadAd and AdLayoutBuilder.attach pair, which the ad helpers are moving away from. It should use the reorganised attach-and-load helpers, so the banner keeps showing exactly as before while the old entry points are retired.

Today, when ads are enabled, HistoryActivity sizes mAdView as an anchored adaptive banner. It empties bannerContainer, calls AdLayoutBuilder.attach to place the view, passes the result to AdContainerUtils.loadAd, and makes the container visible. Otherwise it hides the container with GONE. The helpers are being split up, and the other activities are being moved to differently named calls. This screen needs its own update so it stops depending on AdLayoutBuilder.

I'll attach the view with AdContainerUtils.attachAdView and hand its result to AdViewLoader.load from the helpers package. I'll import AdViewLoader and drop the AdLayoutBuilder import. I still need to check that attachAdView returns the type that load expects, and that load actually requests the ad. The removeAllViews call, the sizing and the visibility handling stay as they are.

A test should check three things. With ads on, the container holds exactly one AdView, is VISIBLE and has a load requested. Calling setup twice must not stack banners. With ads off, the container is GONE.